The drill, weapon and upgrade slot components on the backpack do not read back exactly what they wrote. On load the stored list is forced to a fixed size: entries past that size are silently dropped, and missing ones are filled with empty stacks. The drill and weapon sizes also come from the arm enum, so these storage records depend on the arm definitions. Loading should return the stored stacks as written, in their order. The components' empty defaults should keep eight drill, eight weapon and nine upgrade slots.

Today the shared helper `stacksFromNbt` takes a size and loops up to it. It reads an entry where the "l" list has one and uses `ItemStack.f_41583_` past the end, so the result always has that length. The drill and weapon components pass `BackpackArm.values().length` as the size. The upgrade component passes its private `SLOT_COUNT` of 9. The drill and weapon `EMPTY` constants are also built from the arm count. So a tag with more entries than the size loses the extras on load, and the slot records are tied to the arm enum.

I plan to drop the size parameter and have `stacksFromNbt` build one stack per entry in the stored list. That makes it the exact inverse of `stacksToNbt`, which already writes every stack in order. The other option is to keep padding but pass a larger size. That still truncates and keeps the enum dependency, so I'm not taking it. The defaults become literal counts: eight for drills and weapons, and nine inline for upgrades, where `SLOT_COUNT` goes away. All three `fromNbt` methods change to the one-argument call. I'll also trim the doc comments to match, including the one that promised padding.

The edge case is a tag with fewer entries than slots, such as an empty or older tag. That now gives a shorter list rather than a padded one. Callers that index drills, weapons or upgrade slots by arm ordinal or by slot number 0 to 8 probably still need a look for bounds. A test should pin that a component written with `toNbt` and read with `fromNbt` keeps the same length and the same stacks in order, and that `EMPTY` has 8 or 9 entries as expected. The backpack tests that set an upgrade slot and read nine upgrades back through the tooltip should keep passing.